The Checkout input adapter reads the UDFs field under a name that no longer matches the Kotlin property on the Checkout input class, so it does not line up with the regenerated type. It should read the property under its current name. The JSON key sent to the server must still be "UDFs".

Today Checkout_InputAdapter.toJson checks value.UDFs for Optional.Present. It then writes the "UDFs" key and serializes value.UDFs with UDFInput_InputAdapter.obj().nullable().list().nullable().present(). The Checkout property for this field now comes out as uDFs, with the first letter lowercased for Kotlin naming, so value.UDFs no longer resolves. The fix is to point both the presence check and the toJson argument at value.uDFs.

I keep writer.name("UDFs") exactly as it is, because that is the GraphQL field name the server expects. Renaming the key to match the Kotlin property would be wrong. The other branches, such as shippingItems and showPricesOnConfirm, stay the same. I still need to check for any other callers or input adapters that refer to the old UDFs property. A test should build a Checkout with uDFs present and confirm the output JSON has a "UDFs" key with the list. It should also confirm that when uDFs is absent, the key is left out.